The account screen never shows the user's phone number. Both phone fields, the read-only label and the editable box, stay empty, while the email is written twice. The stored phone number should appear in both phone fields, so users can see it and edit it.

In the block that fills the profile views from `profileData`, each field gets the same two calls: one on a `CustomEditText` and one on a `CustomTextView`, with a null guard on `profileData`. The email pair appears twice. The second copy is clearly meant for the phone, but it still targets `email_et`/`email_tv` and reads `getEmail()`. So the email is set twice and `phone_et`/`phone_tv` are never filled. It is a copy-paste slip. The fix is to point that second pair at `R.id.phone_et` and `R.id.phone_tv` and read `getPhone()`, keeping the same null handling.

I will keep the existing pattern and not refactor into a helper, because the slip is local. A test should open the account page after login and check that `phone_tv` shows the account's stored phone number. I should also check that the phone edit and save flow elsewhere still reads `phone_et` as expected.